The player has a "Siguiente episodio" control but no way to go back an episode. Add a matching "Episodio anterior" control to the player. From a season's first episode it should go back to the previous season's last episode. When the earlier episode lacks the current audio language, it should ask the same question the next-episode flow asks. This lets viewers rewatch without leaving playback.

Right now a viewer can step forward through a series with the "Siguiente episodio" control. It crosses from the last episode of one season into the first of the next, so the test sees the series-1 s2e1 stream start playing and "T2:E1" appear. Going back is not possible. The previous control needs to follow the same ordering in reverse. From T2:E1 it should land on s1e3, the last episode of season 1, not stop at the season start. I will probably reuse the navigation the next control uses rather than write separate season logic, so the two cannot disagree.

The language check matters too. Series-4 episode 1 has no Español. Going back from episode 2 in Español should show the "no está disponible en Español" question again. I'd rather reuse that prompt than switch language silently. The tests should confirm that the s1e3 stream plays after going back across seasons. They should also confirm that the question appears and that pressing Cancelar dismisses it.